Audit queue rows for area reviews (and the other audit records) currently carry a serialized copy of the whole record as their payload. Each event should instead identify which kind of entity it describes, so readers of AuditOperation can tell record types apart without parsing a full object dump.

Right now AuditWeldaDex.toEvent fills its data slot with ObjectSerializer.serialize(this).toString(). That means every field added to the class also travels in the event. Consumers that only need to know what kind of record produced an operation have to parse that blob. The sibling records do the same thing, through ObjectSerializer or ViewFinder.toPayload. So the fix is to swap the payload for an entity-type marker in each of them, not just here. For this class I'll pass AuditEntityType.WeldaDex.toString(). The inspection id and audit id columns, the event type and the sync status handling stay as they are.

Once the serializer isn't used here, its import goes. The doc comment must stop promising that fields travel in the event. I haven't looked at how the queue is read, and any reader that parses the old payload probably needs a look. A test should confirm that the data column equals the WeldaDex name for each event type, and that the area id still sits in the work-order-id slot.